When the download-app dialog is recreated after a configuration change, such as rotation, or after process death, its two title lines come up empty. The titles exist only in fields that newInstance sets, and those fields are lost on recreation. The recreated dialog should show the same two titles again. Losing the agree callback on recreation is accepted for now, so agree then only dismisses.

Right now newInstance creates an empty Bundle, attaches it as the arguments, and sets titleNotInstalled, titleInstalled and the callback through setters. The view-binding block puts those fields onto the tvNotInstalled and tvInstalled TextViews. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the fields hold their defaults and the titles come up blank. The fix is to put both titles into the bundle in newInstance. In the binding block, read them back with getString, using the current field values as the fallback. That keeps a freshly created instance unchanged and also covers a missing key or null arguments. I could instead save the titles in onSaveInstanceState, but the arguments bundle is already restored automatically and is the usual place for construction inputs, so that is less code. The callback is a lambda and can't go into a Bundle, so it stays in a field. A recreated dialog's agree then just dismisses, and I'll say so in the class comment.

The read sits inside the existing try block, so a missing title view still skips the listeners, as it does today. A test should recreate the dialog and check that both TextViews still show the titles passed to newInstance.